AppUtils has accumulated several names for the same thing: logging a caught exception. There is logError, logThrowable, handleException, and two forms each of reportException and reportError. All of them simply forward to logException or logErrorMessage. Call sites across the app, including AbxEditView's catch blocks, use these names at random, so reading a catch block does not tell you whether something different happens there. The task is to have every caught Throwable reported through one logging call, get rid of the redundant aliases, and leave the behaviour of each catch block unchanged.

AppUtils keeps a small group of static helpers under a comment about "other names for the error log." These are logError(Throwable), logThrowable, handleException, reportException in a one-argument form and an (Application, Context, Throwable) form, reportError(Application, Context, Throwable), and reportError(String, String). Each body is one line that forwards either to logException(e) or to logErrorMessage(tag, message). None of them adds anything. The Application and Context arguments in particular are accepted and then ignored.

AbxEditView uses logError in almost every catch block: setToolbarLocked, the pen, signature and text removal paths, text measurement, colour lookup, the animation setup, the export wrapper around DocumentExporter.export, and others. Other classes do the same, including ScanWritrMain, OcrIndexService, DragDropHelper, AbxFlowLayout, PageSlider and GoogleOAuthActivity. Because logError(tr) is exactly logException(tr), calling logException directly changes nothing at runtime. The point is to end up with one name, so nobody has to wonder whether reportException does something logError doesn't.

I could keep the aliases and mark them @Deprecated, or keep logError and drop the others. Neither gets us to a single entry point. Deprecated wrappers stay around forever and keep attracting new callers. logException is already the method everything ends up in, so it is the right name to keep. Once every call site uses it, I can delete the whole alias block in AppUtils. After that, any call site I missed becomes a compile error, which is better than silently using an alias.

The edits in AbxEditView and the other classes must touch only the logging call. Catch blocks that return a fallback have to keep those returns exactly as they are:
- -1 from the text-width measurement.
- The default marker or pen colour from the colour lookup.
- false from the pen-handling and touch paths.
- The empty string from the export wrapper.
- The early return in the animation setup when getAnimationTime or isImageLoaded throws.

GoogleOAuthActivity has separate MalformedURLException and IOException handlers, and both should simply log through logException. Some catches take Exception rather than Throwable, for example in OcrIndexService, the Drive connect path and the OAuth code. These pass into logException(Throwable) without trouble.

Other work outside these files remains. The reportException, reportError, handleException and logThrowable aliases may have callers in files I haven't gone through yet, so I need a project-wide search before deleting them. The two-string reportError(tag, message) maps to logErrorMessage(tag, message), not logException, so any caller of it has to move to logErrorMessage instead. The three-argument overloads will need their Application and Context arguments dropped at each call site. A full build is the final check that nothing still refers to a removed name.

Since this is a rename with no behaviour change, a test should pin down the unchanged behaviour. Force a failure in something like the export path and confirm it still returns "" and the exception reaches logException once. Likewise, make text measurement throw and confirm it still returns -1. Beyond that, the compiler confirms that the aliases are gone and nothing depends on them.